The member-removal calls for teams and organizations name their last argument as an email, but that value is the member identifier placed in the DELETE URL. The misleading name invites callers to pass an email address. The name should say what the value really is, with behavior unchanged.

Both `removeTeamMember` and `removeOrganizationMember` build a URL from the teams or organization path, the owning id, "members", and a final segment. They then send an authenticated DELETE. That final segment is called `email`, but it identifies the member resource in the path, so it is probably a member id. I want the parameter named `memberId` in both methods.

The other way would be to keep the name and add a comment, but the signature is what callers read, so renaming is clearer. Changing behavior, such as looking a member up by email, is out of scope. A parameter rename does not alter the method signature, so call sites compile unchanged. I still need to check each caller to confirm it passes a member id and not an email. Any caller that passes an email is a separate bug. A test could pin that the request is a DELETE whose URL ends in members followed by the given id.